Comment rows under a story chapter are the same rows used for news commentary. The news path is already covered by tests, but nothing checks how these rows behave inside the story reader. A user opens a story, picks a chapter, switches to its comments and likes one. If that like closes or breaks the reader, the user loses their place in the chapter. We want a regression test for exactly this flow. It should show that after a like, the reader is still open and still shows the comment.

The existing commentary tests exercise NewsCommentaryListActivity. They sign in with TestUser, post through a local `post` helper, read the list with `listOf`, check text with `screenText`, and compare against `serverList`. The same comment row, with its `commentary_like_ctv` toggle, also appears in StoryDetailActivity, but nothing drives it there. The reader is a ViewPager, `story_detail_viewpager`, and its comment page is probably built around a different host. So anything the like handler assumes about its surrounding activity could go wrong, and no test would catch it. I want a test that reaches that screen the way a user does, not by launching the reader with hand-made extras.

To get real data, I create a story through the SDK's `tougao` endpoint with `addontype` "story" and `cid` "5". I add a second chapter with `forum_answer_add` using the returned id as `fid`. Then I build StoryActivity with type `R.id.story_chapter_list` and the story's `dataId`. I wait on the `base_swipe_recycleview` until a ChapterItemView child exists and click it. Taking the intent from `getNextStartedActivity` keeps the test honest about what extras the chapter list really passes. I post a comment against that intent's `dataId` with the existing `post` helper, and only then build the reader, so the comment is already on the server when the page loads.

The story screens probably depend on screen dimensions, so I call `AppManager.getInstance().initScreenSize()` first. The comment list loads asynchronously. I switch the pager to item 1 and use `Wait.until` on the screen text rather than assuming a fixed delay. The chapter list also fills asynchronously, so it gets the same polling. Its children are not all ChapterItemView, so I filter by type instead of taking index 0. After clicking the like, `StartApp.run(1000)` gives the request and any callbacks time to land.

The assertion pins down two things. The reader is not finishing, and the comment text is still on screen. That catches both a crash that tears the activity down and a handler that wrongly closes or clears the page. No production code changes with this. The test only needs the new imports for AppManager, Wait, ChapterItemView, StoryActivity and StoryDetailActivity.